When the treasure list is reloaded, either on the first page or after the grade filter changes, and the result comes back empty, the old items stay on screen and no empty view appears. The list should empty out and show its empty state, so users don't mistake stale entries for matches to the new grade.

Today, when `loadingMore` is false and `parsed.items` is empty, the handler sets `emptyView` to 8, which is probably hidden, and sets `footerView` to 8. Then it returns before `items.clear()` runs. Anything from an earlier grade stays in `items`, and the empty view is hidden rather than shown. Because of the early return, `state.loadSignal` and `state.emptyState` never fire, so observers probably never learn the load finished. A refresh indicator may stay spinning for the same reason. The comment above the branch describes this behaviour as if it were intended.

I'm keeping the early return, but inside it I clear `items`, set `emptyView` to 0 so it shows, keep `footerView` at 8, and post null to both `loadSignal` and `emptyState`. The comment gets rewritten to match. The non-empty path and the loading-more path are untouched. A test should change the grade to one with no results and then check that `items` is empty, `emptyView` is 0, `footerView` is 8, and both signals are emitted.